The dynamic detail and list screens no longer compile against the current topic and dynamic APIs. The manager is now obtained differently, resending a failed dynamic uses a new entry point, and DynamicVO's "not sent" status is now a call rather than a property. The screens need updating so that viewing, resending and deleting dynamics keep working as before.

DynamicDetailFacade still obtains its manager through DynamicManager.PROVIDER.getInstance(lander). Resend goes through CreateTopicItemHelper.resendDynamic. deleteDynamic reads dynamic.isNotSend as a property. The manager and helper APIs have been consolidated. DynamicManager now hands out instances through obtain(lander), and the helper queues sends through addTask. The list view model also needs to move to obtain instead of PROVIDER.create, and to addTask instead of upload. Putting both screens on the same entry points also means they probably share one manager per lander instead of mixing getInstance and create. I still need to check whether obtain caches per lander.

The delete branching has to stay the same. An unsent dynamic goes to deleteLocalDynamic, and a sent one goes to deleteDynamic. Only the isNotSend access changes, to a function call. Neighbouring files need matching renames: getLocalDynamic, getDynamicListData, getCommentManager, and the exception field on the network state. A test should pin down three things. Resending a failed dynamic queues exactly one task. Deleting an unsent dynamic never reaches the server path. Deleting a sent one does.